Several of our fragments, including the search screen, reach their host activity through a small private helper that only forwards to the framework's getActivity(). It adds a layer that every reader has to look up, and it drags in an extra FragmentActivity import. Worse, its name hides that the result can be null once the fragment detaches. I want these fragments to use the standard fragment API directly, so the code reads like ordinary Android code and the nullable nature of the host activity is plain. Runtime behaviour must not change at all.

Today SearchFragment declares a private getLifecycleActivity() at the bottom of the class. It returns getActivity() and does nothing else. Every place that needs the host uses this helper: setting the action bar title, building intents for MainActivity, Loginwithotp and MyProfileActivity, beginning fragment transactions on the support fragment manager, fetching the InputMethodManager, toggling FLAG_NOT_TOUCHABLE on the window, building the adapters, showing toasts, creating the ProgressDialog, and reading R.string.url inside doInBackground. The only reason FragmentActivity is imported is so the helper can state its return type.

Nothing is broken in behaviour. The problem is that the wrapper adds nothing and hides something. The name suggests it knows about the lifecycle, so a reader might assume it is safer or better timed than getActivity(), but it is the same call. The callbacks already guard with a null check before touching the activity, in onResponse, onFailure, onPostExecute and the autocomplete response. That shows the value is nullable, and the helper's name makes the guards look odd. WelocmeFragment, SearchByProductFragment and the company search fragment appear to carry the same helper and the same import, so I am making the same change in each of them.

I am inlining getActivity() at every call site and deleting the helper and the FragmentActivity import. The code offers another option, requireActivity(), which WelocmeFragment already uses for its action bar title, and onCreateView here wraps the call in Objects.requireNonNull. Switching everything to requireActivity() would be a behaviour change. The guards such as "if (getActivity() == null) return;" depend on getting null back rather than an exception. Turning those into throws would crash exactly the late-callback cases they exist to absorb. A plain one-for-one swap keeps the meaning identical, and it keeps this refactor separate from any later decision about which sites should require an attached activity.

I need to preserve some details. The null checks stay as null checks, and the Objects.requireNonNull wrapper in onCreateView stays as it is. The cast to GlobalVariables on getActivity().getApplication() stays. Chained calls split across two lines, such as the fragment transaction starting with the host activity and continuing with getSupportFragmentManager(), must still compile after the swap. Some uses remain unguarded, notably the URL lookup in doInBackground and the calls that set the window flag. This change leaves them exactly as they are. Whether they need their own handling is a separate question that still needs a look, and I do not want to mix that into a rename.

Beyond these fragments, I should search the project for any remaining getLifecycleActivity references. If the helper lives as a private method in each class, nothing outside those classes can call it. Still, a leftover call site or a stray FragmentActivity import would show up as a compile error or a lint warning. I should confirm that FragmentActivity is not used for anything else in each file before dropping its import.

Since this is pure substitution, the main check is that the module compiles and no reference to the old helper remains. Behaviourally, a test should pin down that the search flow is unchanged. Submitting from the search box replaces R.id.frame with a new SearchFragment on the back stack and hides the keyboard. Tapping a grid item opens SaleProductActivity the same way. A response delivered after the fragment detaches still returns early without a crash and without a toast. The touch block set before the request is cleared on both success and failure.